The follow list screen still imports its toast and login-check helpers from the old `tools` package. It calls a login check that sits on an image-loading class, and it releases its request queue through two single-letter methods whose intent no reader can tell. Other screens are moving to one set of utilities under `util`, with `ToastUtils.showToast` and the login check on `DialogUtils`. This screen should match them, so the old helper locations can go away and detach cleanup is readable. Toasts, the login gate and the delete/report flows should behave as before.

The fragment calls `ToastUtils.show` from the `tools` package in several places. These cover the load failure after `appendFollows` is skipped, the delete success and failure paths, the report success and failure paths, and both `onFailure` handlers. `onFollowAction` gates the menu dialog behind `ImageLoader.check(getActivity())`. `onDetach` calls `requestQueue.d()` and `requestQueue.b()` before nulling the queue. The names `d` and `b` are unclear. From where they sit they probably cancel outstanding requests and stop the queue, but nobody reading this code can confirm that from the call site.

The other screens in this cleanup, such as the summary and polling activities, already switch from `helper.ToastUtils` and `helper.ImageLoader` to `util.ToastUtils.showToast` and `DialogUtils.checkLogin`. This fragment uses a third location, `tools`, for the same helpers. That is the real problem. The same toast and login logic is reached through several packages, and a login check lives on a class named for image loading. The cleanest result is one import of `util.ToastUtils`, calls to `showToast` with the same context, message and drawable arguments, and `DialogUtils.checkLogin` for the gate. `DialogUtils` is already imported here, so the `ImageLoader` import can be dropped entirely. I still need to check that nothing else in the fragment uses `ImageLoader`.

I could keep a thin `tools` wrapper that forwards to the new helpers. That would leave three names for one thing, which is what this work is meant to end, so I will point every call directly at `util`.

For the queue, I want the detach cleanup to say what it does: cancel every pending request, then stop the queue. I will call `cancelAll` with a filter that accepts every request, followed by `stop()`. This is probably a Volley-style queue, where a cancelled request does not deliver its callback. I need to confirm that the queue type has these methods and that the project's language level accepts a lambda for the filter. If it does not, an anonymous filter class does the same job. The order matters. Cancelling before stopping means no in-flight response is delivered into a fragment whose `followItems` and `menuId` are about to be nulled. The callbacks also guard with `isViewDestroyed()`, and that guard stays as is.

The toast calls keep their exact resources: `net_error`, `delete_success`, `delete_faliure`, `report_success` and `operater_error_check_net`. The server-message toasts keep passing `response.getMessage()`. The special case that opens login when the message equals "Token已过期，请重新登录！" is untouched. Some calls pass `attachedActivity` and others pass `getActivity()`. I will leave those contexts as they are and only rename the method. `util.ToastUtils.showToast` must have overloads for both a string resource id and a `String` message, each with a drawable. I need to verify that, because the delete and report paths use both forms.

A test should confirm that a failed load, a successful delete, a server-side delete failure and a transport failure each show the same toast text and icon as before. It should check that `onFollowAction` shows the menu only when `DialogUtils.checkLogin` passes. It should also check that after `onDetach` the queue has no pending requests, has been stopped, and that no callback runs afterward. At the project level, the build must compile with no remaining references to the `tools` or `helper` copies of these helpers, since other callers are being moved too.